The repository interfaces carry names that don't match what they do. The cities interactor implements an interface called ProductRepository that deals only in City pages and streams. The same goes for the cart, news feed, history and coupons interactors. Rename each contract after the domain it serves, so readers and callers aren't misled.

CitiesInteractorImpl extends UseCase and implements ProductRepository. That interface's methods, such as observeProducts and observeAllProducts, return City data, so the name describes a different domain. The interface's own doc comment also talks about product access. The same mismatch runs across the interactors. CartInteractorImpl implements CatalogRepository, NewsFeedInteractorImpl implements ShopRepository, HistoryInteractorImpl implements PaymentRepository, and CouponsInteractorImpl implements ReviewRepository. In ShopsInteractorImpl the delegations read CatalogRepository by chains and SettingsRepository by shopChains.

I rename the interfaces themselves rather than adding aliases or wrapper interfaces. Parallel names would leave two ways to refer to one contract. For the cities interactor, the rename means moving the interface to CitiesRepository and updating the import and supertype. Every consumer has to change with it. That includes ProfileFragmentVM, OtherFragmentVM, CategoryKeysMediator's field and constructor, and the ShopsInteractorImpl delegation, plus any DI bindings that still need a look. Method names such as observeProducts stay as they are for now. The doc comment and the "CatalogRepository:" comment in CartInteractorImpl need checking so they match the new names. No behaviour changes, so the main test is that the project compiles and the existing interactor tests still pass.